The cell group monitor screen fails when the cells-per-LMU configuration value is missing or is not an integer. The count then stays at zero, and working out the LMU number or the group-within-LMU for a row divides by zero, so the screen breaks instead of rendering. With that value absent, these lookups should just show 0 and the screen should stay usable.

The constructor reads _num_CGs and _num_CGs_per_LMU from ECU config parameters inside try/catch blocks. A missing parameter, or one that is not an IntegerDataValue, leaves the count at zero, and the comment there already says so. getLMU computes _cgIndex/_num_CGs_per_LMU + 1 and compares it with _max_num_LMUs. The group lookup computes the remainder by hand as _cgIndex minus (_cgIndex/_num_CGs_per_LMU) times _num_CGs_per_LMU. Both divide by _num_CGs_per_LMU with no guard, so a zero count throws an ArithmeticException when a row is evaluated.

I'll guard each lookup: if _num_CGs_per_LMU is zero, return 0 before any division. Returning 0 matches the existing convention in getLMU, where an out-of-range result already shows as 0. I'm not substituting a default divisor such as 1 in the constructor, because that would invent an LMU layout the ECU never reported. The constructor comment needs updating so it says these lookups return 0 instead of dividing by zero. Negative counts stay as they are.

A test should configure an ECU without the per-LMU parameter and check that both lookups return 0 and do not throw. It should also confirm that with 4 groups per LMU, index 9 still gives LMU 3 and remainder 1.